When a user asks for an agent's contact phone, two things go wrong. A slow server can receive the same contact POST several times, so the message is delivered more than once. And an answer with no phone can still show the number from an earlier request. Each request should be sent once, and an answer without a phone should count as an error.

Today the request uses DefaultRetryPolicy with a 60000 ms timeout, 3 retries and multiplier 1. Volley resends the same POST on each timeout, waiting 60, 120, 240 and 480 s, so up to four sends over about 15 minutes. For a contact form every resend delivers the message again. I am setting the retry count to 0, which leaves a single attempt of 60 s, and rewriting the comment to say why. A timeout will now surface as an error rather than be retried silently. The alerts helper has the same problem with its POST and needs the same fix.

parseResponseGetPhone only overwrites phone and contact when the key is non-null, and it always returns 0. A reply with no phone therefore keeps whatever an earlier call on this helper stored, and the caller shows a stale number as a success. I will set both fields from this answer alone, using null for a missing key, and return -1 when phone is null. The test should contact a second agent with a reply holding only contactName and expect the generic error dialog, not the previous number.